When a poster template request fails, the user only sees a toast, and the fragment is never told. The refresh spinner keeps spinning, and a failed load-more leaves the page number advanced, so the next attempt skips a page. Failures should reach the view so paging and the refresh state recover.

Today `getPosterTemplates` subscribes with two failure paths. One is a response whose status isn't success, which toasts `posterTemplate.msg`. The other is the error callback, which toasts `throwable.toString()`. Neither one tells `posterView` anything. The fragment advances `page` before it requests, and it only clears the refresh indicator in `setPosterTemplate`, so it has no way to undo either on failure. I'll keep both toasts and call a new `setPosterTemplateFail()` on the view from both branches. That way the view can step `page` back, clear its in-flight flag and stop the refresh spinner.

I'm giving the contract method an empty default body so that other `PosterTemplateContact.view` implementations don't have to change. The fragment overrides it, and it should only decrement `page` when a load-more is actually in flight, so a failed refresh doesn't push `page` below 1. A test should cover both branches: a non-success response and a thrown error should each toast and call `setPosterTemplateFail()` exactly once, and a successful response should not call it.